The welcome screen test keeps its own helpers. They advance the main looper, look up a shown dialog fragment by tag and find a view by its text. A new test for the Bluetooth connect screen needs the same helpers, and copying them again would leave two copies that drift apart. The helpers should be shared by every Robolectric test in the app. Clicking a button by its text should fail with a clear message when no view has that text, instead of throwing a NullPointerException. The welcome tests must keep checking the same behaviour.

Today WelcomeActivityTest defines its helpers privately or package-privately. There is a private static idle(millis) that calls idleFor on the main looper's shadow. There is shownDialog(activity, tag), which runs pending fragment transactions, asserts that a fragment with that tag exists and casts it to Jl_Dialog. There is findText(root, text), a recursive search of the view tree for a TextView whose text matches exactly. The tests call shownDialog(...).getView() and then findText(...).performClick().

The new BluetoothConnectActivityTest is in a different package and needs idle, a way to reach a dialog's view by tag, and a click on a view found by its text. Package-private statics in the welcome test can't be reached from there. Copying them would leave two versions to keep in sync. So I'm moving them into one final utility class, TestUi, in the app's base test package com.jieli.aimate. It will have a private constructor and public static methods, and tests will pull them in with static imports.

While moving them I'm changing the dialog helper's shape. Every caller only wants the dialog's root view to search for texts, never the Jl_Dialog object. So dialog(activity, tag) returns fragment.getView() directly. That removes the cast to Jl_Dialog, and the helper then works for any dialog fragment shown under a tag, not just one class. It keeps the executePendingTransactions call and the assertNotNull with the "dialog <tag> is shown" message, so a missing dialog still fails clearly. I'm also adding clickText(root, text). It asserts that a view reads that text before calling performClick, so a wrong or renamed string produces a readable assertion instead of an NPE from a null findText result. findText itself keeps its exact-match, depth-first behaviour and still returns null when nothing matches, because some tests assert on that result themselves.

In WelcomeActivityTest, the permission-denied test and the GPS-off test move to dialog(...) and clickText(...). The imports that only served the removed helpers go: Looper, Fragment, FragmentActivity, ViewGroup, Jl_Dialog and java.time.Duration. View and TextView stay because the test still uses them elsewhere. The answerPermissions helper keeps calling idle(100), now through the static import. I need to check whether assertNotNull is still used in this file after the move. It is, for the tips and GPS tip assertions, so its import stays.

One edge case: the dialog's view must already exist when getView() is read. That held before as well, since the old code also called getView() right after executePendingTransactions. So moving it inside the helper doesn't change timing. Another: clickText now asserts non-null where the old inline findText(...).performClick() would have thrown. Both fail, but only the new one names the missing text.

For testing, the refactored welcome tests should still pass with the same behaviour. The permission dialog shows the tips text, its to-setting button opens ACTION_APPLICATION_DETAILS_SETTINGS, and cancel finishes the activity. With GPS off, the gps dialog shows its tip, hides iv_launcher_logo, and sends the user to ACTION_LOCATION_SOURCE_SETTINGS for a result. The connect-screen test then uses idle, dialog and clickText from TestUi, which confirms the helpers work from another package.